The order report screen in RelatorioActivity exports its PDF through the com.itextpdf iText classes, but the project needs to build against the com.lowagie PDF library instead. The exported report should look the same as before: Times Roman bold headings at 14 and 16 points, written to the Download folder under a timestamped name. Until the switch is made, the activity cannot compile against the library the build uses.

Today RelatorioActivity imports Document, DocumentException, Element, Font, Paragraph, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and its pdf subpackage. It builds two fonts with Font.FontFamily.TIMES_ROMAN: tituloRel at 14 points bold for order headers and totals, and categoriaRel at 16 points bold for customer names and table descriptions. The com.lowagie line carries the same class names under a different package. The main API difference that touches this code is the font family. com.lowagie has no FontFamily enum and takes an int constant, Font.TIMES_ROMAN, so both constructors change to that form. Size and Font.BOLD stay the same.

I am moving to the package the build expects. I am not writing a wrapper or keeping both libraries, because every other call in the report generation appears to use classes with matching names. The rest of the method still needs a check against the lowagie signatures. Likely spots are the PdfPCell and PdfPTable constructors, the Element alignment constants, and the exceptions that PdfWriter.getInstance throws. The build dependency probably changes too. A test should generate the report, confirm that a .pdf file appears in the Download folder, and confirm that it opens with the expected headings.